When the withdraw-method screen is closed while its list of payment methods is still loading, the request keeps going. When the answer arrives, the presenter calls into a view that has already detached. Its view reference is null by then, so this can crash or touch a screen that is gone. Leaving the screen should stop any pending answer from reaching the view. This matches what the other wallet presenters (recharge, bank detail, payment gateways) are getting.

Right now WithdrawMethodPresenter calls service.paymentMethods on the io scheduler and observes on the main thread with a bare subscribe(new DisposableObserver…). It keeps nothing to cancel that subscription. detach() only sets mView to null. The callbacks dereference mView directly, for example mView.methods(...) after a 200 response. A reply that lands after detach therefore hits a null view. Nothing ties the request's life to the attach/detach cycle, and that is the cause.

I could null-check mView in every callback. That leaves the request running and spreads guards all over. I could also keep a single Disposable field. A CompositeDisposable is better because it matches what the sibling presenters are adopting and it scales if another call is added. So I switch to subscribeWith, which returns the observer as a Disposable, add it to the composite, and call disposables.clear() in detach() before nulling mView. I use clear() rather than dispose() because the presenter is probably reused across attaches, and a disposed composite would silently drop later requests. Clearing on the main thread also cancels an emission that is already queued by observeOn, since the observer checks its disposed state before delivering.

The existing contract stays: attach() must run before the load method, because showLoader() is called at once. A test should start a load with a subject that has not yet emitted, call detach(), then emit success and error. It should check that no view method is invoked. It should also check that reattaching and loading again still delivers results.